In the search aggregation list, rows rendered before a search result is set can come out blank, unbound, or null. Until a search key exists, each row should show its text plainly, unhighlighted, so the list displays correctly from the start.

In getView of SimpleSearchAggrationAdapter, the row text dataStr is checked with dataStr.contains(mKey) to decide whether to build a SpannableString highlighting the first match. mKey stays null until setSearchResult is called, and String.contains(null) throws a NullPointerException. The surrounding catch then returns convertView, which may never have been bound or may be null. So any row drawn before a search has run comes out wrong. The existing comment already names this failure.

I'll guard the check with mKey != null so a missing key simply takes the non-highlight branch and the row shows plain text. Giving mKey a default of empty string would be worse: contains("") is always true, so every row would go through the highlight path with an empty match. The catch stays for any other exception, and I'll update the comment to match. A test should call getView before setSearchResult and assert a bound view with unstyled text. After setSearchResult, a matching row should still highlight only the first occurrence.